In the comment list, the comment count sometimes stays hidden on items that do have comments, usually after scrolling. Separately, the list can crash when an article's cover-photo field holds only separators. Both should show correctly without crashing.

In the comment view holder branch, when getCommentNumber() is 0 I hide commentViewHolder.comment with GONE. The other branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that once showed a zero-count item keeps the count hidden for later items that have comments. Setting VISIBLE in that branch fixes it, because every bind then sets visibility explicitly in both branches. A test should bind a zero-count item, then a non-zero one into the same holder, and check that the view is visible with the count text.

For the live holder, the TextUtils.isEmpty check stops empty strings. A value like "|" still gets through. Java's split drops trailing empty strings, so it returns an empty array, and cover_photoS[0] then throws. I'll guard the Glide load with a length check and leave the image as it is when nothing is found.